The dialog fragments and activities built on the shared base classes cast the result of getBinding() back to their own binding type at every use. This clutters the view setup code and hides type mistakes. Each screen should read its typed binding directly, with no casts.

In OptionsSheetFragment, setupObservers casts getBinding() to OptionsSheetBinding three times, once each for cancelButton, primaryButton and secondaryView. The same pattern shows up in PickerDialogFragment, PasswordDialogFragment, the rating fragments, FileDetailsFragment and MainSheet. The fragment already declares BaseDialogFragment<OptionsSheetBinding>, so the casts only make sense if getBinding() hands back an erased or raw type instead of the generic parameter. The proper fix is probably to have the base classes' getBinding() return the type parameter, which I still need to check in BaseDialogFragment and BaseActivity. Then each call site can drop its cast.

Behaviour should not change. The same listeners, OptionsSheetClickListener with indices 0, 1 and 2, stay attached to the same views, and the casts were runtime no-ops anyway. The main thing to verify is compilation: any subclass whose declared type argument doesn't match the binding it actually inflates would now fail to build, and that is exactly the error I want surfaced. A smoke test should check that tapping each button still fires its listener.